The type-check helpers in VMSPartHelper are hard to read and review. Every method names its result `flag`, the string parameter `s`, and the looked-up component `tccomponent`, so nothing says what any of them is. These methods are near-copies of each other, differing mainly in the type they test against, and the vague names make that harder to see at a glance. I want descriptive local and parameter names throughout, so the intent of each check is obvious. Behaviour, method signatures seen by callers, and exception handling must stay exactly as they are.

VMSPartHelper holds a family of static boolean checks. Two take a TCComponent and test it with instanceof plus isTypeOf, against "Part Revision" for a TCComponentItemRevision or "Part" for a TCComponentItem. The rest take a TCSession and a type name, return false at once if the name is null, look the name up with getTypeComponent, and test the result with isTypeOf against a fixed string such as "CommercialPart", "ManufacturerPart Revision", "Vendor", "Item" or "ItemRevision". Each keeps its answer in a boolean that starts false and becomes true only when the check passes.

The problem is names, not logic. The parameter is `s`, the looked-up component is `tccomponent`, and the result is `flag`. In a block of eleven nearly identical methods, those names make a reviewer reread each body to confirm it does the same thing as its neighbours. I'll rename the parameter to `typeName`, the looked-up component to `typeComponent`, and the result to `valid`. These fit every method, so the whole file stays uniform. I'm leaving `tcsession`, `tccomponent` on the two component-based overloads, and the catch variables alone. They are lowercase forms of their types and are clear enough. Changing them would only make the change larger without making anything clearer.

I could fold the session-based methods into one private helper that takes the target type string, since they differ almost only in that literal. But the methods don't all handle exceptions the same way. The commercial and manufacturer checks catch any Exception, while isValidRevisionType, isValidType, isValidVendorType, isValidItemType and isValidItemRevisionType catch only TCException, and the existing comments spell that split out. A shared helper would have to take a position on that difference, and that is a behaviour decision, not a readability one. So this pass renames inside each method and keeps every try/catch exactly as it is. Whether the split should be unified is a separate question.

Renaming parameters of public static methods doesn't affect callers in Java, since parameter names aren't part of the signature. Method names stay untouched, including the odd spelling of isValidMannufacturerPartRevType. Renaming that would break every call site, and fixing it belongs in its own change after a search of the project for users. The Javadoc comments don't mention `s` or `flag` by name, so they stay accurate as written.

The edge cases must come out unchanged. A null type name still returns false before any lookup. If getTypeComponent throws or returns something that makes isTypeOf fail, the outcome has to match today's: the Exception-catching methods print the trace and return false, while the TCException-only ones print and return false for a TCException and let anything else, including a possible NullPointerException, reach the caller. I'm not changing any of that here. Both component-based overloads still return false for objects of the wrong Java class, because the instanceof guard comes first.

A test suite for this should pin behaviour, not names. For each session-based method: a null name gives false; a name whose type component passes the relevant isTypeOf gives true; one that fails gives false. For the two groups, a thrown TCException gives false, and a non-TC runtime exception gives false in the commercial and manufacturer methods and propagates from the others. For the component overloads, a matching revision or item gives true, a mismatched class gives false, and a TCException from isTypeOf gives false. With a mocked TCSession those cases run the same before and after the rename, which is the evidence that this is purely cosmetic.